The payment view model no longer fits the app's shared helpers. It relies on a standalone request wrapper, a top-level timeout helper, a bare toast function and a `cache` field on `HashMapHolder`. The other view models and screens use the base view model's own request call, the timeout helper on `DisplayUtils`, `ToastUtil` and `HashMapHolder.getHashMap()`. The goal is for payment to use those same shared helpers so it builds with the rest of the app. Order-pay checks, password-gated purchases, error toasts and user-info caching must behave exactly as they do now.

Today `PaymentViewModel` reaches for four helpers that sit outside the shared base. `requestWithDefaults` is imported from `app.adapter`. `runWithTimeout` and `showToast` are top-level functions from `app.update` and `app.util`. The cached user info is written through `HashMapHolder.cache`. The other view models and activities I'm updating alongside this use a different set. They call `request` on `BaseViewModel`, `DisplayUtils.runWithTimeout`, `ToastUtil.show`, and `HashMapHolder.getHashMap()`. So this class is probably the odd one out, and it likely breaks the build once the old entry points are gone.

The cause is naming drift, not a logic bug, so I want a mechanical move to the shared API with no change in behaviour. I could keep thin local shims under the old names. That would leave two ways of doing the same thing and hide the inconsistency, so I'm calling the shared helpers directly instead. `checkOrderPay`, `buyGoodsWithCoupon` and `loadUserInfo` already pass `onSuccess` and `onComplete` as named arguments. `RechargeViewModel3` is switching from `handle` to `onSuccess` for `request`, so the names line up. I still need to check that `request` accepts `onComplete`, because `checkOrderPay` depends on it to clear `loading`.

In the two password-gated purchase flows, the structure stays exactly as it is. A flow runs `validatePayPwd` inside the timeout helper and emits a possibly-null response. The next stage places the order only if that check's `isSuccess()` is true. The chain is `flowOn(Dispatchers.IO)`, then `onCompletion` posts `loading` false, then `catch` shows "网络错误", then `collectLatest` assigns `goodsBuyResult`. Only the qualifier on `runWithTimeout` and the toast call change. One edge case matters here. If the timeout helper never runs the block to completion, `response` stays null and the order is never placed. That depends on `DisplayUtils.runWithTimeout` having the same timeout and swallow semantics as the old top-level function, and I'll read it to confirm. The toast fires from `catch`, which runs downstream of `flowOn`, on the collector's context rather than the IO dispatcher.

In `loadUserInfo`, the ordering comments must stay true. The body is cached only on success. The full response still reaches `onSuccess` on failure. The in-memory entry keyed by `UserInfo::class.java.name` is written only after the file write and `close` succeed. Swapping `cache.put` for `getHashMap().put` keeps the same key. Readers such as `TradeViewModel2` and `HmTbActivity` now look up that key through `getHashMap()`. Writer and readers must agree on the same underlying map, or a fresh purchase screen would miss the cache and fall back to disk.

Beyond this file, the sibling view models and activities are moving to the same helpers. That includes `ToastUtil` import paths and `server` replacing `getApi()` or `oserve`. Other callers of `requestWithDefaults`, the top-level `runWithTimeout`, `showToast` or `HashMapHolder.cache` probably exist elsewhere and need a search before the old names can go away.

A test should pin down the following. `checkOrderPay` sets `loading` true, then false on completion, and puts the server result in `payResult`. A failed password check leaves `goodsBuyResult` without a placed order, and no order request is made. A thrown network error shows "网络错误" and still clears `loading`. A successful `loadUserInfo` leaves the user info in `HashMapHolder.getHashMap()` under the class-name key. A failed one leaves the map untouched but still delivers the response to `onSuccess`.